When confirming a phone number change fails, for example because of a network error or a wrong code, the user cannot try again. Every later confirmation is ignored. A failed attempt should be retryable. A confirmation that is already running or has succeeded should still not be sent twice.

In AddOrChangePhoneViewModel the confirm path first takes the token from tokenFlow and returns silently if it has none. It then reads the current value of changePhoneFlow and continues only when that value isUninitialized. After executeManaged runs once, the flow holds a loading, success or failed state and never goes back to uninitialized. So a single failed call to userService.changePhone blocks the screen for good, and the user has to leave it and come back to try again.

I am widening the guard so it lets both uninitialized and failed states through. An isFailed helper already exists in the utils package next to isUninitialized, so I only need to import it. The other option is to reset changePhoneFlow to uninitialized on failure. That would add state handling elsewhere and probably blur the error for the UI, which would show nothing instead of the failure.

Double-taps while loading and repeat calls after success must still be dropped. A test should check three things: a failed result followed by another confirm calls changePhone a second time, a call made while loading is ignored, and a call made after success is ignored.